When fetching the auth status fails, the app gives no sign that anything went wrong. When posting fails, the log line records only the exception's message, so the stack trace is lost. Users should see that loading the auth status failed, and the log should keep the full error.

In AuthPresenter, the post request's error callback `b` hides the loading indicator and shows a "发表错误" toast. Between those two steps, it logs `response.d().getMessage()`. That throws away the stack trace, and if `d()` returns null, probably the call fails outright. The auth-status request's `onError(Throwable, String)` has an empty body, so the screen just stays as it is with no feedback. I'll log with `Log.e("clinic", "发表错误", response.d())` so the throwable is passed through whole; `Log.e` accepts a null throwable. The rule is one short toast per failing call, matching what the other presenters in this pass do, rather than building a shared error handler.

For auth status, `onError` gets a "获取认证状态失败" toast using the same `context`. I leave `throwable` and `cache` unused. A test should force a transport error on the status call and check that the toast appears. It should also check that a post failure logs without dereferencing a null throwable.